In the cart adapter's "check if all selected" block, and in two similar collection adapters, the counter of selected items is named `cm`. The name says nothing about what it counts, so the select-all logic is harder to read. It should say what it counts, and behaviour must stay exactly the same.

In ExpandableListAdapter, after a group is tapped, the code walks goodBean.getCart_goods(), increments `cm` for every entry where isGood_sele() is true, and then sets is_allselect to true only when `cm` equals the list size. An empty list therefore also counts as all selected, because 0 equals 0. The logic is fine, but `cm` is opaque. The same opaque counter shows up in MyCollectionBaobeiAdapter and CollectionAdapter. I'm renaming it to `selectedCount` here and to `checkedCount` in the other two, matching what each one tracks.

This is purely a rename. I'm not restructuring the loop into a helper or an early-exit check, because that could subtly change the empty-list case, and keeping the change mechanical avoids that risk. The variable is local, so nothing else references it. A test should confirm that is_allselect still becomes true for an empty list and for a fully selected list, and false when any item is unselected.